The DELETE command has some misleading code that adds nothing. It adds an empty list to the backup schedule's backups before saving it. Its polling loops call the static sleep through Thread.currentThread(). This looks like it acts on a particular thread, and compilers warn about it. The code should say plainly what it does, without changing how it behaves.

Before the DELETE command calls raidcmd.m_device.setBackupSchedule(bas), it runs bas.backups.addAll(new ArrayList()). Adding an empty raw ArrayList cannot change the collection, so the call does nothing. It also invites readers to wonder whether some list was meant to go there. I'll drop it, and bas then reaches setBackupSchedule exactly as it was built. The four loops that wait for m_resetThread.canBeReturn call Thread.currentThread().sleep(500). sleep is static and always pauses the calling thread, so writing Thread.sleep(500) does the same thing and drops the static-via-instance warning. The surrounding catch (Exception ex) blocks still handle InterruptedException as before.

I'm choosing the direct form over any more restructuring, such as replacing the polling with a wait or notify on the reset thread. That would change how the code is timed and synchronized, which is outside this cleanup. QuickFunc gets the same kind of tidy-up: it adds the single prune-only schedule directly instead of going through a temporary list. No behaviour changes, so existing delete and reset paths should pass unchanged. A test only needs to confirm that the schedule passed to setBackupSchedule keeps the same contents.